The warm water detail screen refers to layout types through short names that are unclear, such as L_2 and h_2 in the DetailCard header and content slots, and c0.O_2.a for the gap before the content. Anyone reading or changing the screen cannot tell what these are or check them against the Compose API. I want the screen to use the standard Compose layout names for the row and column receivers and for the spacer, in line with the other widget detail screens being cleaned up the same way, without changing what the screen shows.

Today the screen passes two lambdas to DetailCard. The header one casts its first argument to L_2 in the bridging invoke(Object, Object, Object) and takes it as the typed receiver. The content one does the same with h_2. Both check the receiver with Intrinsics.checkNotNullParameter under the name "$this$DetailCard" and skip when ($changed & 81) == 16 and the composer is skipping. After the options group, the content slot calls c0.O_2.a with a Modifier padded by PaddingKt.l(Modifier.Companion, 0f, Dp.l(24), 0f, 0f, 13, null), the composer and 6. From how the other screens use it, O_2.a is probably the Compose spacer, L_2 is probably RowScope for the header and h_2 is probably ColumnScope for the content.

I will swap the L_2 and h_2 imports for androidx.compose.foundation.layout.RowScope and ColumnScope. I will change both the casts and the typed invoke parameters, and replace the O_2.a call with SpacerKt.Spacer, keeping the same arguments. I only change names, not arguments or control flow, so behaviour stays the same: the null check, the skip rule, the replaceable group and the 24 dp top padding all remain. A thin local alias or wrapper would keep the unclear names alive, so I use the real types directly, as the RenneVik and all-lights screens do.

The risk is a type mismatch. The casts in the bridging invoke methods must match what DetailCard in ui.component actually passes to each slot, or they will fail with a ClassCastException at runtime. DetailCardKt's slot types still need a look, and so does every other caller that uses the old names. A test should render the warm water detail card and confirm that the header and content slots compose without a cast failure. It should also check that the options still show with the 24 dp gap after them.